The accessor that says whether downloads fetch mp4 or m3u8 sits among the DoH getters with no explanation. Readers cannot tell what it controls. Give it a clear note and a more natural place in the class, without changing what it returns.

Today getDownloadMp4 sits right after the DoH URL setup and before getDohId. It reads mDownloadMp4Delegate through delegatedProperties[1] and casts the result to Boolean. Nothing near it says that it decides between mp4 and m3u8 downloads, and its position suggests it belongs to the DNS settings. I am moving it below the header-building method and adding a one-line note. The note names the mDownloadMp4 property, because the getDohId note says the stored key is the property name, and that probably holds here too. I am not turning it into a static accessor like the new getters in AppConfig. Its callers use it as an instance method, and changing that would mean checking every call site, which this tidy-up does not need.

The body stays exactly as it is. It uses the same delegate, the same property index 1 and the same cast, so the stored key and the default value cannot shift. Nothing else in this class has to change. A test should read the setting with no stored value and again after storing true, and confirm both results match what the getter returned before the move.